Several GVP test classes each read demo response files the same way: they resolve the path with a ".json" suffix and decode the bytes as UTF-8. One test class even keeps a private helper for this. Please stop duplicating this boilerplate so the tests stay short and consistent.

In PlaybackTest, the playback test loads Configuration/GetInstanceSettings by calling Files.readAllBytes on data.resolve with ".json" appended, then decodes the result with StandardCharsets.UTF_8. AccountTest and UserLibraryTest repeat the same expression. ProductDetailTest wraps it in its own private data(path) helper. Every copy has to remember the ".json" suffix and the charset, and the tests already write the file back with a suffix-less name through write(...). A single shared read(path) in the GvpCase base class, taking the same suffix-less name as write and put, keeps both directions symmetric. I prefer that over promoting ProductDetailTest's local helper, because all subclasses can use it.

After the switch, PlaybackTest no longer needs the Files and StandardCharsets imports, so I drop them. The replace on "DisallowedEvents" still works on the same string content. The base helper probably still needs a check that it appends ".json" and decodes UTF-8. The existing tests are what pin that down.